TSBitmap always decodes resources as RGB_565, so images that need transparency or full colour lose their alpha channel and quality. Callers should be able to choose the bitmap config. Also, calling recycleBitmap twice, or after a failed load, currently crashes.

Right now the loader decodes the resource bounds first, then hard-codes options.inPreferredConfig to Bitmap.Config.RGB_565 before the real decode and the scale. That drops alpha, so sprites with transparent areas render with solid backgrounds. I want the caller to pass the desired Bitmap.Config, for example ARGB_8888 for transparent images, and use it in place of the constant. I prefer this over a boolean "has alpha" flag because it exposes the real Android choice without a mapping layer. The constructor needs to take that config, and every place that builds a TSBitmap probably needs a look so it passes a sensible value.

recycleBitmap calls mBitmap.recycle() and then sets mBitmap to null. A second call then throws a NullPointerException. The decode sits in a try block, so mBitmap may also stay null when decoding fails, though I still need to confirm that. A null guard makes recycling idempotent. Tests should check that a transparent resource keeps its alpha with ARGB_8888, and that calling recycleBitmap twice does not throw.